The profile root's one-off effects have two competing paths. A Kotlin listener collects a sealed effect type of its own. The existing event collector expects profile states, but it takes the wrong kind of scope and launches actions that do not exist. The view model should emit profile states, and one collector should show them: an activation error as its message, a finished logout as the highlighted "logged out" message. Each message should run in its own launch so that a new effect does not cancel one already showing.

Today ProfileRootEventListener calls profileRootEventListenerEffect. That function collects the view model's flow of the sealed ProfileEffect. For ErrorState it launches a snackbar with getErrorMessage, and for LogOutSucceeded it launches ShowLoggedOutMessageEffect, each in the composable's scope. Alongside it sits ProfileRootEventCollector, which does the same job on ProfileState values. Its scope field is typed ListOperators, not a CoroutineScope, and it constructs ProfileRootScreenKt$ProfileRootEventListener$1$1$1 and $1$1$2, which are unclear names with no class behind them. ProfileRootEventCollectEffect already wraps that collector, so I keep the collector and drop the duplicate helper.

The view model's MutableSharedFlow becomes a flow of ProfileState. ProfileEffect turns into an object whose ErrorState and LogOutSucceeded produce the matching profile states, so the emitting code keeps its names. The collector takes a real CoroutineScope and launches two small suspend actions. One calls ShowErrorMessageEffect with the state, which means ProfileState must extend ProfileUiState. The other calls ShowLoggedOutMessageEffect. ProfileRootEventListener switches to ProfileRootEventCollectEffect. Its return type becomes Nothing, because collecting a SharedFlow never completes. Once the helper is gone, this file no longer needs the imports that served it.

Edge cases: the collector casts each value to ProfileState, so anything else throws ClassCastException. A profile state that is neither ErrorState nor ProfileStateIdle shows nothing. Emissions with no collector are still lost, since the flow has no replay. A test should check three things: an emitted error shows its message, a logout shows the logged-out message, and two quick effects both appear, with the second not cancelling the first.